The sort-and-filter values adapter styles the checked and unchecked labels through a text appearance helper imported from a package named `unnamed`. The same dependency is used across the UI code for colours, drawables, dimensions and base widgets. It is unclear what that package is, and it is not a standard Android library. The adapter should depend only on standard AndroidX APIs for switching text appearance. Selected and default labels must keep looking exactly as they do today, so the screen behaves the same while the odd dependency goes away.

Today each of the three view holders in SortFilterValuesAdapter has the same small block. When an item is checked it calls TextStyleUtils.setTextAppearance(textView, SELECTED_TEXT_APPEARANCE), and otherwise it passes DEFAULT_TEXT_APPEARANCE. The only link to the `unnamed` package is that import. The helper takes a TextView and a style resource, which is the same signature as androidx.core.widget.TextViewCompat.setTextAppearance. That AndroidX call already handles the API-level split between the deprecated and newer TextView.setTextAppearance overloads. The other widgets I'm moving in the same sweep, such as the radio button and Button, are switching to TextViewCompat too, so using it here keeps the code base consistent.

I could write a local extension or keep a project-level wrapper. Either one would just recreate an unnecessary indirection over an API that already exists. The smallest change is to swap the import for TextViewCompat and replace the six call sites one for one, leaving the branching and constants alone. The `unnamed` package may still be referenced elsewhere. I need to grep for any remaining imports before it can be dropped from the build. That work is outside this file.

There is one edge case. setTextAppearance replaces text colour and size but not everything set programmatically. That holds for both helpers, assuming the old one delegated to the platform call, which probably is the case but is worth confirming. A test should bind a checked and an unchecked item for each view holder type. It should then assert that the label's text size and colour match the SELECTED_TEXT_APPEARANCE and DEFAULT_TEXT_APPEARANCE styles, including after toggling the same holder back and forth during recycling.